ApiUrls gives several names to the same address: ANONYMOUS_LOGIN and anonymousUrl for anonymous login, USER_INFO for user info, and others. This makes it unclear which name to use and lets callers drift. Each endpoint should have one name, and every caller, this exchange screen included, should use it.

Right now ExChangeMemberActivity posts its anonymous login to ApiUrls.ANONYMOUS_LOGIN and fetches user info from ApiUrls.USER_INFO. Both are aliases: ANONYMOUS_LOGIN is assigned from anonymousLoginUrl, and USER_INFO from userInfoUrl. The class comment even says that several callers name one endpoint differently. I'm cutting the class down to one name per endpoint, so these aliases go away. This screen has to move to anonymousLoginUrl and userInfoUrl, or it won't compile. The request shape stays exactly as it is. Only the constant each call reads changes, and the address it points to is the same.

I could leave the aliases in place as deprecated fields. But the whole point is to stop the drift, and keeping them would invite it back. The other callers need the same kind of edit: anonymousUrl, loginWithCodeUrl, loginParamUrl, agreementConfigUrl and the upper-case ticket and transaction names. EXCHANGE_CODE stays as it is. The callers that put the extra under "usertoken" now use "userToken". I still need to check that this screen reads the token under that key. The build passing is the real test. After that, a quick exchange flow should confirm that anonymous login and the user-info fetch still reach the same endpoints.